Campaign and client-group exports (the XLS member lists) should give each client a phone number to call. A client whose only number is a mobile is probably exported with no number today, so staff working from the export cannot reach them. Exports should fall back to the mobile number when that is all a client has. Per MKT-4, the export's tests should cover this case.

The test creates a client with DocumentJobsTest.newClient and puts it in a campaign. It then checks two exports. The campaign members' report goes through showReportRequestText, and the client group's full export goes through exportReport (report 5038, the group given by its description). Both checks only look for the display name, and the group one also looks for "E-mail". Nothing checks the phone column. A client whose only number is a mobile is the case MKT-4 is about, and I expect the report side to need work so that the mobile counts as the number to call. That work is in other files, and I still need to look at how those reports pick the number.

In the test, I take a clone of the new client from cloneClient and add a TelephoneDetails with the number "6475550177", type "mobile", and the two boolean flags set true. I save it with controller.saveClient and wait on a ClientSession.Result so that the change is stored before campaignWith runs. Editing the clone keeps the client object newClient returned as it was. Both assertions then also need the number to appear in the saved text. That pins down that the two separate exports, the campaign one and the group one, both fall back to the mobile. I use one distinctive number so the match cannot come from other data in the sheet.